On the invite cash-out page, a user who is still below the invite target but has a review timer left over from an earlier visit sometimes loses the "Invite friends" button. A second or so after the page settles, the button label is replaced by the cash-out countdown. Below the target, the button should keep inviting friends, however long the page stays open, so users aren't pointed at a cash-out they can't make yet.

The existing tests cover the case where the target is met. There, opening the page shows the data privacy dialog and the button moves to "Cash out in 23:59…". The case that goes wrong is different: the target isn't reached, but a finish time is already stored, both in the privacy data under "privacy_invite_finish_time" and in InviteStorage, and the student list from a prior visit is cached. My guess is that the page's one-second countdown tick rewrites the button text from the finish time alone and never checks the target again. That would explain why the first layout is right and the label only goes bad on a later tick. The fix belongs in the page's tick handling: it should drive the label from the same below-target condition the initial render uses, rather than special-casing the label at startup.

The test needs to reproduce the stale state exactly. I set up a user with students via userWithStudents(0, 2), fetch students so the cached list exists, and store a finish time one hour ago in both places. Then I open the page and wait until page.finishTime is loaded and the earned ticker reads "$4.6", so I know the data has arrived. After that I advance the main looper by two seconds, which gives at least one tick a chance to run, and assert that the button still equals R.string.invite_friends. Checking right after loading isn't enough, because the bug only shows once time passes.